When the song picker screen closes, its music player is never released. Destroy stops the player only if it is playing and then drops the reference, so the native player stays allocated. The handler also keeps posting the callback that refreshes the playback labels after the screen is gone. Closing the picker should free the player and stop the label updates, so nothing keeps running or holding audio resources after the user leaves. The picker test should pin this down.

In CD_Act_Song, onDestroy stops mediaPlayer only while it is playing, sets the field to null, and swallows any exception so super.onDestroy still runs. It never calls release(). In Robolectric that leaves the shadow player in some state before END. On a device it holds the native decoder until garbage collection. The runnable playbackUpdater also stays queued on handler and keeps touching the labels of a dead activity. The fix in the activity is to release the player when it is non-null and then remove the callbacks. It sits inside the existing try block. The preview code also opens a FileInputStream for setDataSource and never closes it, and that probably should change along with this, since the player keeps its own copy of the descriptor.

The test needs the player and the handler state after destroy. openPicker currently keeps only the activity from buildActivity(...).setup().get(). I will hold the ActivityController in a field, picker, so the test can drive pause().stop().destroy() through the real lifecycle. Calling onDestroy directly would skip the framework path. Before destroying, I capture act.mediaPlayer, because the activity nulls the field during destroy.

The test then asserts that the shadow of the captured player is in ShadowMediaPlayer.State.END, which is what release() produces. It also asserts that act.handler.hasCallbacks(act.playbackUpdater) is false. An edge case is a picker whose player was never created. The null guard around release covers that, and this test uses a player that has played, so the path it exercises is the one that matters. The step goes at the end of the existing scenario, after the song row is checked, so the earlier flow stays as it is.